The GET and POST request methods in DataRequest each carry an identical block that reads the kept cookies from LCookieManager and sets them on the HttpURLConnection. This duplication means any fix or change to how cookies are sent must be made twice, and the two copies can drift apart. I want the cookie handling to exist once and be shared by both request paths. The header sent on the wire must not change: kept cookies joined by "; " in one Cookie header, and no header when none are kept.

Both request methods, after adding the User-Agent, fetch the cookie map from LCookieManager.getInstance(mContext).getCookies(). They build a StringBuilder that joins each entry's value with "; ", and call setRequestProperty("cookie", ...) on every pass through the loop. Because it is setRequestProperty and not addRequestProperty, each call replaces the previous value. So the final header is the full joined string, and an empty map leaves no cookie header at all. The two copies match exactly, which is why they can be merged.

I'm moving the block into one private method that takes the HttpURLConnection and uses mContext. Each request method calls it at the same point as before, so on the POST path it still runs ahead of setDoOutput. I'm leaving the set-inside-the-loop form alone, even though setting the header once after the loop would read more plainly. Because of the replace semantics it is already correct, and keeping it makes this a pure refactor with no change in behaviour. A short doc comment will state the contract: one header, "; " as the separator, none when empty. Nothing outside the class needs to change, since the method is private and the public signatures stay the same.

Tests should pin the header for three cases: no kept cookies, one cookie, and several. For several, the values must be joined with "; " and have no leading separator. Both GET and POST should get the same header. The ordering follows the map's iteration order, so a multi-cookie test should probably only assert order if the backing map guarantees one.